When a saved image is opened in the saved-picture detail screen by its plain file path, Share and the WhatsApp "set as" action send a bare path that receiving apps cannot open. Both should hand over a readable content URI that resolves to the image's bytes.

In statussaver_SavePicDetail, the share listener and the WhatsApp send both build their URI with Uri.parse(imagePath). When the "pos" extra is a plain file path such as the saved Images folder's s.jpg, the parsed URI has no scheme. Other apps get a string they cannot resolve, and recent Android versions also restrict exposing file URIs. I want to keep the path-to-URI handling as it is when the extra already carries a scheme, probably a content URI from elsewhere. So I only step in when getScheme() returns null. In that case I wrap the path with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That authority, and a provider path that covers the saved folder, still needs checking in the manifest and XML config.

Both click handlers need the same fallback, or "set as" stays broken. The test opens the detail screen with a file path and taps llShare. It reads the EXTRA_STREAM out of the chooser's wrapped intent and checks that the content resolver returns the file's exact bytes. Then it taps llSetAs and asserts that the same URI is sent.